This file still imports extension helpers from the bare `extensions` package and `LoadingDialog` from `loading`. Those helpers and the dialog now live under `app.kontakt.extensions` and `app.dialogs`. It should import them from there so the file compiles against the consolidated packages like its neighbours.

The file uses `copyToClipboard`, `getFileName`, `getToolbarColor`, `openUserProfile`, `pluralize`, `resolveDrawableAttr`, `startFragmentActivityWithLongs` and `LoadingDialog`. It resolves them through the old `extensions.*` and `loading.LoadingDialog` imports. Files around it already pull some of the same helpers from `app.kontakt.extensions` and the dialog from `app.dialogs.LoadingDialog`. The consolidation has probably made the old locations stale. Imports of the same top-level functions differ from file to file.

I only retarget those eight imports and leave the call sites alone, since the function names are unchanged. `PushSettingsUtil` already comes from `app.kontakt.extensions`. `dialogs.DialogHelper` stays as it is, which matches other files that also use `dialogs.DialogHelper`. Unchanged imports of the same old packages in other files, such as `extensions.selectedColor`, probably need a look at some point. The main check is compilation: each name must really exist under `app.kontakt.extensions` with the same receiver and signature, especially `startFragmentActivityWithLongs` and `getFileName`.